Screens built on the collapsing-header base fragment cannot show the header's settings icon or collapse the header to its bare toolbar, the way the offline screens present it. Subclasses need a supported way to do both, so that each screen does not reach into the header views itself.

The base fragment already holds nullable references to the header views, namely settingsIcon, appBarLayout and the title containers. They are only non-null when collapseHeader is true, and setTitle simply no-ops otherwise. The settings icon stays hidden unless something makes it visible. Nothing public lets a subclass reveal it or wire up its click, and nothing collapses the app bar. So I am adding a read-only property that makes the icon visible and returns it, so a subclass can attach its click listener in editToolbarView. I am also adding a collapseToolbar function that calls setExpanded(false) on the app bar.

Both follow the same null convention as setTitle, so a fragment without collapseHeader gets null or a no-op instead of a crash. The subclasses, probably the offline screens, still need updating to use these. A test should check that reading the property returns a visible icon with collapseHeader, and null without it. It should also check that collapseToolbar leaves the app bar collapsed, or does nothing safely when there is no header.